The post list's state-view helper field uses a different name from the one other fragments, such as the tag picker, use for the same helper. I want the name consistent across fragments so the post list callback keeps compiling and keeps its empty-view behaviour.

When a load-more page arrives, PostListCallback hands the list to the adapter's loadMoreData. It then reads postListFragment.holdingHelp, throws through Sj.l_2.m if that is null, and otherwise shows or hides the empty view depending on whether the page is empty. The fragment field is being renamed to holdingHelper, the name TagSelectFragment's helper already goes by. Because of that rename, every read of the old name stops compiling.

Both branches, empty and non-empty, read the field, so I update both. I am only fixing the reference, so the null checks and the view logic stay as they are. The diagnostic string passed to Sj.l_2.m still says "holdingHelp". It is only a label in the null-check failure, so I leave it and note it for a later tidy-up. Other readers of the old field elsewhere probably need the same update, and I still need to search for them. A test should pin down that an empty page shows the empty view and a non-empty page hides it.